In the pull-to-refresh list on the course discover screen, the refresh header is visible at full size even when nobody is pulling, so the hint text sits above the courses all the time. The header should have zero height at rest, grow as the user pulls down, show the "release to refresh" hint, and collapse again once refreshing finishes.

Today `mHeaderView` goes straight into `addHeaderView` with an `AbsListView.LayoutParams` of height 0, and `setHeaderHeight` writes the clamped `mHeaderHeight` into that same params object. The list, though, probably treats a header whose height is not a positive value as "measure to content". So at rest the zero height is ignored and the header takes on the height of its hint `TextView`. The height the pull logic sets is simply not honoured at 0, and likely not reliably at any other value.

The fix I want is to keep the real height on an inner view. I'll give `mHeaderView` `LinearLayout.LayoutParams` with height 0 and put it inside a plain `LinearLayout` frame, and that frame becomes the list header. The list can size the frame to its content, and the content is the inner view at exactly `mHeaderHeight`, zero included. I prefer this to fighting the list's measuring, because only the params type has to change and a plain frame has to be added. The fallback in `setHeaderHeight` for null params must then build `LinearLayout.LayoutParams` as well, not the list's type.

A test should check that the list's first child is 0 tall after load, is taller than 0 after a touch pull in touch mode with the hint reading 松开刷新, and is back to 0 once `isRefreshing()` goes false.